When a life cycle has two transitions between the same pair of statuses, executing one of them is checked against the other one's rules. For example, running "Resolve", which needs a comment, is accepted on the rules of "Done", which needs none. The transition the user actually executed should be the one enforced.

Right now RequestLifeCycleExecutor picks the transition with lifeCycle.getTransition(oldStatus, newStatus). That is only a lookup by status pair, so when two transitions share a source and target it returns whichever one it finds first. Any mandatory fields or other "during" rules on the other transition are never applied. The request bean already carries getCurrentTransitionID when execute_transition names one, so I want to resolve that ID with getTransitionBeanFromMap first. I fall back to the status-pair lookup when there is no named transition.

I can't trust the named ID blindly. The named transition has to be among getOutgoingTransitions(oldStatus), and its getTargetNodeEntityID has to equal newStatus (compared via String.valueOf, as the existing check does). If either test fails, I use the old lookup, so a stale or mismatched ID behaves as it does today. The null and handleInvalidTransition path stays as it is.

A test should add a second 1→3 transition whose mandatory fields include note_comments, execute it with only a resolution, and expect error 4511 with the status still 1.